JsonUtils is imported under misleading aliases, "unbinder" in the game program setting adapter and "GsonUtils" in CloudGameHelper. Readers take these calls for something else, such as a view unbinder or Gson directly. The JSON helper should be referred to by its own name everywhere, with no change in behaviour.

In GameProgramSettingAdapter the JsonUtils import is aliased as "unbinder". The code that turns a detail's content into a CustomLayoutBean.Program then reads as unbinder.fromJson. That suggests view binding cleanup rather than JSON parsing. CloudGameHelper has the same kind of problem: it aliases the class as GsonUtils and calls GsonUtils.toJson when requesting a hang-up. The aliases add nothing. They only hide which utility is in use and make searching for JsonUtils usages incomplete.

I'll drop the alias in both files and call JsonUtils.fromJson and JsonUtils.toJson directly. This is purely a rename at the call sites, so the parsing, the id assignment and the isCustom == 0 system check stay untouched. Keeping a single alias everywhere would also be consistent, but the real name is clearer. I still need to check that nothing else in these files uses the old alias names, and that no other class named JsonUtils is already imported there. No new test is needed beyond a successful compile.